Web addresses stored with an https:// prefix are broken today. The record card prepends "http://" to anything that does not start with "http://", so a secure link opens as "http://https://…". Links saved with https:// should open exactly as stored. Bare addresses should still get http:// added.

In RecordCardScreen the web item, type 2, is normalized in two places. When the item's values are set up, any non-empty value shorter than 7 characters gets "http://" prepended. Anything whose first 7 characters are not "http://" gets the same prefix. When the link is opened, the same substring(0, 7) test decides whether to prepend it again. An https:// address fails that test, so it gets wrapped. I add an extra condition to both checks: also skip the prefix when the value startsWith("https://"). Widening the substring length would not work, because "https://" is 8 characters and the 7-character slice cannot match it. The short-value branch still prefixes, and a short value cannot be a full https:// link anyway. The substring at open time still relies on values having been prefixed at load.

The same pattern appears in MenuScreen and LinkListModule, so they need the same fix. Tests should store an https:// link, reopen the module, and assert that the browser request is exactly that URL. They should also check that an http:// link still opens unchanged after it.